When the error log service starts, it reads the log files and the logcat dump directly on the main thread inside onStartCommand. With large logs this can stall the UI or risk an ANR while the user is waiting to send a report. The reading should happen off the main thread. The "sending logs" toast and the upload should still start the same way they do now once the logs are available, and empty logs should still not be uploaded.

Right now onStartCommand calls readLogs(this, logFileObject) synchronously. It checks the result with TextUtils.isEmpty and calls uploadLogs, and the comment admits this all runs on the main thread. readLogs does file and logcat I/O, so it blocks the main looper for as long as the reads take. uploadLogs itself already moves the request onto the io scheduler. The part still blocking is the read.

RxJava 3 is already in the service through Schedulers, so I'll wrap readLogs in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). An AsyncTask or a bare thread would also work, but they would break with the existing style. Observing on the main thread matters because uploadLogs creates new Handler() with no looper argument. That uses the current thread's looper, and the io thread probably has none, so the toast post depends on running on main. The lambda needs an effectively final reference, and logFileObject is probably reassigned earlier, so I copy it into a final local first. I'll also update the comment in uploadLogs so it says it is called on the main thread rather than directly from onStartCommand.

Edge cases: onStartCommand now returns START_NOT_STICKY before the read finishes, so the service has to stay alive until the upload completes. It probably does, but that is worth checking. If readLogs throws, the subscribe call has no error handler and the exception goes to the global RxJava handler. I should check what readLogs does on failure. A test should confirm that readLogs runs off the main thread, that uploadLogs runs on it, and that empty logs cause no upload.